Picking a topic in the discover topic picker should hand the chosen topic back through the app's standard greenrobot EventBus default instance, not the unclear `bu0` helper. Screens that listen on the default bus should receive the selection, and events should travel one consistent way.

Today `itemClickListener` reads the `DiscoverTopic` from the clicked view's tag. It wraps it in a `NamedValue` keyed "discover_select_topic", hands it to `bu0.c().b(...)`, and then calls `finish()`. What `bu0` is, and which bus it feeds, is unclear from the name. If the screen that opened the picker subscribes through `EventBus.getDefault()`, the selection may never arrive. I could keep `bu0` as a thin wrapper, but other screens are moving their posts, registers and unregisters to `EventBus.getDefault()`. If the two paths are mixed, publishers and subscribers may end up on different instances.

So I'll post with `EventBus.getDefault().post(...)` and swap the `bu0` import for `de.greenrobot.event.EventBus`. The `jp0` import stays. The event key and payload stay as they are, and the post still happens before `finish()`, so nothing reads a destroyed activity. The other call sites need a look to confirm each one ends up on `getDefault()` with `post`, `register` and `unregister`. A test should check that a subscriber on the default bus receives the "discover_select_topic" `NamedValue` carrying the tapped topic, and that the activity finishes.